MainActivity still overrides and calls the old base-class hooks: setActionBarTitle, the dialog callbacks onPositiveAction and onNegativeAction, BaseFragment.refresh, onHomePressed and onContentLanguageChanged. The shared base classes and the dialog listener now use different names, so MainActivity no longer matches them and will not build. It needs to follow the renamed API, with the same behaviour as before. The category title, the refresh confirm dialog, the drawer toggle on Up and the language-driven menu rebuild should all work as they do now.

MainActivity sets the title of the current category with setActionBarTitle. It answers the refresh dialog through onPositiveAction, which calls lineService.refreshTitleData(false) when the service is bound, and through onNegativeAction, which does nothing. It reloads the fragment in content_frame with refresh(), toggles the drawer in onHomePressed, and rebuilds the menu fragment in onContentLanguageChanged. The base layer has been reworked. SimpleDialogFragment now reports clicks through a DialogActionListener interface with onPositiveClick and onNegativeClick. When no listener is set it falls back to the host activity if that activity implements the interface. Other activities already call the standard setTitle. So MainActivity's overrides probably no longer override anything, and its calls point at names that have gone.

The fix is to rename and keep every body as it is. Title setting goes through setTitle. The dialog callbacks become onPositiveClick and onNegativeClick, so the activity fallback in SimpleDialogFragment reaches them. The fragment reload becomes onReload, the Up hook becomes goUp, and the language hook becomes onPlatformChanged, which still takes a ContentLanguage and still calls super. I still need to check that the base classes really declare onReload, goUp and onPlatformChanged with those signatures, and that MainActivity's implements clause names DialogActionListener. Keeping @Override on each method lets the compiler catch any mismatch. A test should check three things: a positive click on the refresh dialog triggers refreshTitleData only while the service is bound, the Up button toggles the drawer, and a language change rebuilds the menu labels.